The detail-section classes are hard to read because of terse or inconsistent local names. There are single letters like `a`, `t` and `fa`, snake_case names like `eps_time_start`, `geo_id` and `eps_serial`, and generic parameters like `arg0`. In places a value that is already a `FragmentActivity` gets cast to one again, a superclass is written fully qualified for no reason, and a private method called `getTags` returns nothing and really displays tags. I want these cleaned up to the project's usual descriptive camelCase style so the sections are easier to maintain. Behaviour must stay exactly the same.

In the base section class, the constructor takes `detailsView.getActivity()` into a local `a`. It keeps the activity behind a weak reference and, when `a` is non-null, stores the application context. It then reads the header title into `t` and turns a null or empty title into "". `cleanUp` and `restartLoader` each call `getActivity()` into an `Activity` local, test it for null, and cast it back to `FragmentActivity` to reach the support loader manager. The cast is pointless: `DeepMapSection` already assigns `getActivity()` straight to a `FragmentActivity`, so that is the declared return type. The weak reference can still yield null, so the null checks must stay.

My plan is to rename `a` to `activity` and `t` to `title`. In `cleanUp` and `restartLoader` I will type the local as `FragmentActivity` and drop the cast. The constructor local can stay an `Activity`, since it only needs `getApplicationContext`. I am not restructuring anything. The try/catch around `restartLoader`, the loader id and the callbacks passed as `DetailsSectionImpl.this` all stay as they are. I will give the other sections the same treatment. `TagsSection` gets its short superclass name, and its constructor parameter becomes `detailsView`, because it holds a `DetailsView`, not an activity. Its `getTags` becomes `showTags`, and the comment in `onRefresh` has to follow the new name. `ReminderSection`'s `eps*` locals and `DeepMapSection`'s `fa`, `arg0` and `geo_id` get camelCase names. The anonymous `onClick` parameters are unused, so renaming them to `v` is cosmetic.

None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that `cleanUp` and `restartLoader` still do nothing when the activity has gone, and that otherwise they destroy or restart the loader under `mLoaderId`. I also want a check that an empty section title still ends up as "".